When a withdrawal task is marked in the app's cached data but no final duel is running, tapping a game entrance on the game tab should still open that game. The first entrance should open the puzzle screen. We need a regression test that pins this down, because a withdrawal marker must not block ordinary navigation.

The existing tests in FinalDuelTest cover the duel flow. They move the stub server clock forward and tap the withdraw task to get a DuelResultDialog, and they check the integral reward dialog. Nothing covers the case where the withdraw-task marker is set and no duel exists. That combination is probably where entrance taps could be intercepted or swallowed, leaving the user stuck on the game tab. This is the only file being touched, so the job here is to pin the expected behaviour rather than change production code.

The test opens the game tab and sets the marker through AppDataCache.getInstance().setWithdrawTaskFlag(1). It does this on the client, not through StubServer state, because the cache flag is the condition under test and the server should report no duel. It then asserts that tapping "iv_entrance_1" succeeds and waits until the top activity is PuzzleTribeGameMainActivity. Waiting on the real destination activity checks that the screen actually opened, which a bare tap result would not. The test needs imports for AppDataCache and the puzzle activity.